When a user requests the same app download twice while the first attempt is still pending, the package can end up reset to "not installed" even though a fresh download is queued. Also, if the system kills the process and restarts the sticky download service with no intent, the service crashes. Requested-again packages should stay downloading and resume after such a restart.

Right now onStart calls intent.getData() unconditionally, but a sticky service restarted after its process was killed gets a null intent, so that call throws. I'll treat a null intent as having no package URI. That lets the service come up and, probably, pick up whatever pending rows are still in the downloads table. I still need to check that the rest of onStart copes with a null packageID.

The second problem is in the teardown path for unfinished tasks. It cancels the task, deletes the partial file, removes the notification and always writes NOT_INSTALL to the package row behind mOriginalUri. If the user asked for the same package again, a new download row with that original_uri already exists, and this reset wipes out its DOWNLOADING state. So before updating, I'll query ApkDownloads.CONTENT_URI for rows matching original_uri. I'll only reset when the cursor is null or empty, and close it either way. Cancelling, deleting the file and clearing the notification stay unconditional.

I need to confirm the old row is already gone at that point, so it doesn't count itself. The test should request twice while offline and check the state stays DOWNLOADING. Then it should destroy the service, turn the network on, restart it with a null intent and START_FLAG_RETRY and wait for DOWNLOADED.